Across the data-binding classes, RecyclerBindingAdapter is imported from several different packages: recyclerbinding, app.recycler, app.binding.recycler, app.layout, adapter and recycler. The references should all resolve to one location so these files agree and compile against a single adapter class.

This binding class in app.databinding imports RecyclerBindingAdapter from recyclerbinding. Its sibling binding classes use other paths for the same simple name: app.recycler, app.binding.recycler, app.layout, adapter, and recycler. Some files already import it from recycler, only further down the import block. I am settling on recycler.RecyclerBindingAdapter as the one location and putting it first in the imports in every affected file. That way the reference is uniform and easy to check across the generated bindings. The alternative would be keeping recyclerbinding here, but more files already use recycler than any other package. I still need to confirm that the adapter class really lives in that package.

In this file the only change is the import. The call sites use the simple name and stay as they are, assuming the class in recycler has the same static binding methods with the same signatures. I still need to check whether anything else in this file depends on the recyclerbinding package. The other files in the set, including ones not in view, need the same treatment, with no duplicate imports left behind. A compile of the binding module is the main check. A test should confirm that lists bound through these layouts still populate their RecyclerViews.